The focus-mode native code on Android is hard to read. Version checks compare SDK_INT against bare numbers such as 26 and 21. Some variable names are misleading, like isValid for a package that should be blocked, and the share intent uses a raw action string. Behaviour should stay the same while the code gets easier to follow.

In FocusModeService.onRunTask, the result of packages.contains(foregroundPackage) goes into a variable called isValid. That name suggests the foreground app is fine, but true actually means the app is on the block list, so the overlay is shown with RunTaskResult.SHOW. I'll rename it isBlocked so the SHOW branch reads naturally. In start, the test SDK_INT >= 26 decides between startForegroundService and startService. Writing Build.VERSION_CODES.O makes that link to the Oreo API explicit. This is a compile-time constant with the same value, so the branch doesn't change.

The same cleanup applies elsewhere. In FocusModeUtil.getForegroundPackage and on the @RequiresApi annotation of UsageEventsCheck, 21 becomes LOLLIPOP, and UsageEventsCheck needs an android.os.Build import for that. Its appList is really a set of usage events, so it becomes usageEvents. In MainActivity, the redundant local applicationInfo goes, and Intent.ACTION_SEND replaces the literal action string. None of this should change behaviour, so existing tests should still pass. Only a quick check on both sides of the API 26 and API 21 boundaries is worth doing.